In the index component adapter, the colour check for each component row stores the future index price in a local called `index`, and that name shadows the loop counter. The code needs a comment just to say so. The name should say plainly what the value is, so the comparison reads correctly without that note.

Inside the loop over components, when `component.name` is not empty, the code takes `coinIndexComponent.futureIndex` into a local named `index`. It then sets `componentItem.isRed` to whether that value is less than or equal to `component.last`. The name `index` shadows the enclosing loop counter, which is why a comment explains it. A reader, or a later edit, could easily take it for the position and compare the wrong thing.

I rename the local to `futureIndex` and drop the comment, since the name now says what it holds. Behaviour does not change: the comparison stays `<=` against `component.last`, and the currency-mode branch below is untouched. I could have inlined `coinIndexComponent.futureIndex` into the comparison, but a named local reads more clearly. No new test is needed beyond checking that `isRed` still comes out the same for equal, lower and higher future index values.